The dialog code, including InfoDialogFragment, builds its dialogs through short, unclear names: a builder type c_2.a_2 with methods like e, d, a, b and ey. Nobody can tell at a glance which call sets the title, the message or a button. The dialogs should read in the standard, self-describing support-library dialog terms, with the same behaviour.

Today InfoDialogFragment.onCreateDialog makes a c_2.a_2 builder from getActivity(). It calls e(text) and d(title), then a(positiveLabel, …) and b(negativeLabel, …), and returns ey(). From the surrounding use I read e as the message, d as the title, a as the positive button, b as the negative button and ey as create. The positive listener's comment says the dialog is dismissed first and the activity is then started from the hosting activity. The negative listener only calls dismiss(). These names hide intent, and the same pattern repeats in the other dialog classes and helpers.

I will map each call one to one onto android.support.v7.app.AlertDialog.Builder: setMessage, setTitle, setPositiveButton, setNegativeButton and create. The order of the calls and the listener bodies stay the same. The import has to switch too. The other dialog fragments, the Dialogs helpers and ConfirmBuyDialog need the same renaming so that their return types still line up. One place uses a(itemsString, selected, …), which should probably become setSingleChoiceItems. A test should check that the built dialog shows the given title and message, and that each button keeps its current behaviour.